The meal log's per-day status flow still uses raw lists of meal log entries and produces nullable spending-insight values. That no longer matches what the status builder needs. The flow should take a per-day digest and emit each day's daily-goal status instead.

Right now FlowCollectSuspend's invoke takes a FlowCollector of Map<LocalDate, SpendingInsightDay?> plus a map of LocalDate to List<MealLogItemEntity>. It wraps each status build in its own cold flow and uses emitAll, which suspends until that inner flow finishes. FetchNutritionSuspend hands the same kind of map to viewModel.buildStatusByDay and emits the result. The status builder is moving to DayDigest inputs and DailyGoal.Status outputs. Both collectors have to change their types together, or the flow will not compile. The other way would be to convert the lists to digests inside this class. That would copy the aggregation work that probably belongs near DayDigest, so I am only changing the signatures.

The emitAll ordering stays as it is: one map's statuses are fully emitted before the next map starts. Status is non-null, so any day that appears in the emitted map now gets a real status and not a null. I still need to check how buildStatusByDay handles dates in the start-to-end range that are missing from the map. Callers and anything that produces the entries map will need updating as well. A test should check that exactly one map is emitted per invoke and that the keys cover the expected dates.